When the device already has any calendar, for example one from a Google or Exchange account, the app's reminders get written into that other account's calendar, because whichever calendar the provider lists first is used. Events should go only into the app's own calendar. That calendar should be created if it is missing and reused if it already exists.

Right now queryCalendarId queries the calendars URI with no selection and no ordering and takes the _ID of the first row. So getOrCreateCalendarId treats any existing calendar as ours and creates one only when the device has none at all. Even after createCalendar succeeds, the re-query can return some other account's row. The fix is to filter the query by ACCOUNT_NAME and ACCOUNT_TYPE, using the same accountEmail and accountType the app creates its calendar with, passed as selection args. I'd rather not switch to using the id from the insert: a query that only matches our account also makes reuse across runs correct, and the re-query after creation becomes reliable without further changes. The null-cursor and empty-cursor paths still return -1. I'll update the comments, which currently describe reusing any calendar.

The test calendar provider currently ignores the selection, so it has to learn to filter rows on "column = ? AND column = ?" against the args. The test should seed a calendar from a foreign account and check that a new calendar is created and its id is returned. A second call should reuse that calendar instead of adding another.